When a frame is slid out from a side bar, it stays out after focus moves elsewhere. The slid-out frame should slide back once it loses activation, as autohide panels are expected to. The listener meant to handle this currently does nothing.

Right now AutohideFrameListener is an empty DockableFrameAdapter with only a no-arg constructor. Clicking a side-bar tab is meant to slide a frame out until the frame loses activation. Nothing reacts when that happens, so the frame stays out. The DockingManager interface is gaining startShowingAutohideFrame and stopShowingAutohideFrame, and SidePaneAction now calls the start method with temporary set to true. This listener is where the slide-back belongs.

I override dockableFrameDeactivated. It takes the frame from the event and first removes itself, so the listener fires only once per slide-out and does not build up across repeated showings. After that, it calls stopShowingAutohideFrame only when the frame still reports isAutohideShowing and has a non-null docking manager. Without that check, a frame that was already docked or hidden would trigger a stop it should not.

Attaching the listener when a temporary show starts probably belongs in the manager's implementation, which still needs a look. A test should check three things: deactivating a slid-out frame stops the showing, the listener detaches itself, and a frame that is not autohide-showing, or has no manager, is left alone.